Several save/confirm paths and renderers compare pendency severity against bare numbers like 3 or 0, which hides what each level means and couples the code to raw values. Have these checks read in terms of the named severity levels, with behavior unchanged.

In PainelParcelaExteriorMEDetalhe the save loop walks the pendencies from FabricaUtilitarios.verificarPendencias and stops at the first one whose getSeveridade() equals the literal 3. That one becomes pendenciaBloqueante, and the method returns early so the user stays on the panel with the typed data. The number 3 says nothing by itself, and the same magic value is repeated in the other parcel detail panels, in the byte passed to ValidadorContaBancaria in CalculoImposto, and as 0 in PendenciaCellRenderer. I'll compare against RetornoValidacao.ERRO instead, import it, and reword the comment so it stops citing "severity 3".

This only holds if RetornoValidacao.ERRO really equals 3 and OK equals 0, and if the types work with the == comparisons and with the byte constructor argument. I still need to check those constants before relying on them. A test should confirm that an ERRO pendency still blocks the save with the collection left uncleaned, and that pendencies of other severities still let it go through.